QuestionnaireBinding and many sibling binding classes no longer line up with their base binding class. Their @Override methods for invalidating everything, reporting pending bindings and executing bindings carry names the base type probably no longer declares. The build fails until each binding overrides the base methods again.

Right now QuestionnaireBinding overrides invalidateAll, hasPendingBindings and executeBindings. The bodies are small:
- invalidateAll sets mDirtyFlags to 0x1L under a lock.
- hasPendingBindings returns true when the flags are non-zero.
- executeBindings clears the flags.

The base binding type probably declares these three hooks as z0, y0 and v0. If so, @Override on the old names fails, and callers through the base type would never reach these bodies anyway. Renaming here keeps the bodies and the synchronized blocks exactly as they are; only the signatures move. I rename rather than add forwarding methods because a leftover @Override on a name the base lacks would still not compile.

The same rename has to happen in every binding subclass, including the final-method variants such as FavoriteTeamsBinding and MatchTabsBinding, and any other callers of the old names still need a check. A test should pin down that calling z0 makes y0 return true, and that calling v0 afterwards makes it return false.